Code reaches the application-wide context under several names: EasyhuntApp.E in the dog adapter, EasyhuntApp.instance in the feed entry, EasyhuntApp.context in the chat click listener. Every place that resolves app strings should use one consistent accessor. That makes the code easier to follow and keeps call sites from drifting apart.

In OwnDogAdapter's bind code, the breed and description labels are built the same way. The adapter takes the title string through EasyhuntApp.E.getString, passes it through translator.translate, appends ":" and sets the result as the label text. E is an unclear name. Other classes reach the same context through instance or context, so it is hard to tell which field is meant to be used. The new network and localization code already reads strings through EasyhuntApp.appContext, so I'm standardizing on that name and switching these two lookups to it.

Only the accessor changes. The translation step, the appended colon and setting holder.dog stay as they are. I still need to check EasyhuntApp itself and any remaining uses of E, instance or context elsewhere, so nothing still points at a name that goes away. A simple test would bind a dog and check that both labels read as the translated title followed by ":".